The popup listener calls a MainActivity method named resetLogin, but what it actually does on cancel or confirm is finish the first-login flow. The name misleads anyone reading the popup code. It should call a method whose name says that.

PopupSelectListener implements BPopupWindow.OnSelectListener. Today cancel calls MainActivity.resetLogin(activity, 2) and confirm calls it with 1. What each code means is decided inside that method, not here. The name resetLogin implies the login is wiped, but this popup is part of finishing the first login. So I rename the target to completeFirstLogin and update the class Javadoc and the method comment to match. The argument codes and the activity stay exactly as they are. The same clean-up is going on in the other listeners: updateSyncFlag becomes applySwitch, and handleWarnConfirm becomes openAppSettings.

This is a rename only, so no behaviour should change. The method still needs a look, though. The declaration in MainActivity has to be renamed too, and probably other callers of resetLogin need updating, or the build breaks. A test should check that cancel passes 2 and confirm passes 1 to completeFirstLogin with the same activity instance.